The code in PostMessageActivity still casts `refreshableView` to `RecyclerView` every time it reaches the list in the message screen, and imports `RecyclerView` only for that. These casts are now redundant and produce compiler warnings and noise. The screen should keep the same behaviour: linear layout, header and footer adapter, change animations off. It should reach the list without the extra casts or the unused import.

In `setupRecyclerView`, each of the three accesses to `findViewById<PostRecyclerView>(ViewIds.recyclerView).refreshableView` is wrapped in `as RecyclerView`. They set the layout manager, attach the adapter and read the `itemAnimator`. The cast is probably a leftover from when `refreshableView` had a more general declared type. Now that `PostRecyclerView` probably exposes it as a `RecyclerView` already, the cast is a no-op, and `androidx.recyclerview.widget.RecyclerView` is imported only to support it. I plan to drop the casts and that import. The same cleanup is due in TikTokPostDetailActivity, where `setOnTouchListener` goes through the same cast. TikTokAdapter has a similar redundant `as VideoEntity` on `vmodel.videos[position]`.

I am not caching the view lookup in a local variable or moving to view binding. That would widen the edit beyond removing warnings, and the repeated `findViewById` call is harmless. I do still need to confirm that `refreshableView` is declared as `RecyclerView` or a subtype, because otherwise `layoutManager` and `adapter` would not resolve without the cast. The `SimpleItemAnimator` cast on `itemAnimator` has to stay, since `supportsChangeAnimations` lives only on that subclass. Behaviour should not change. A quick check is that the screen still lists messages with its header and footer and that item changes still do not flash.